The index card tests press buttons, switch period tabs and confirm date pickers by calling click and select methods directly. Those calls skip hit-testing, so a control pushed below the fold, scrolled out of its tab strip, or laid out at zero size would still pass. The tests should reach each control the way a finger does and then tap it.

Two things are also untested. Nobody checks that the description sheet actually renders its rows. Nobody checks that the card's change figure is the last value against the one before it, computed for each index separately and shown formatted.

Right now the card tests drive everything programmatically. The watchlist, share and info buttons get `performClick()`. Period tabs are switched with `getTabAt(i)!!.select()`. The arbitrary-date fields and the date picker's positive button are also clicked directly. The description test only inspects `IndexDescriptionViewModel`'s `Ready` state and never looks at the sheet's list. No test checks the `change` text on the card.

The weakness is that `performClick` and `Tab.select` call the listener whatever the view's position or size. The card content lives inside a `NestedScrollView`, and the period `TabLayout` scrolls horizontally. A layout regression that hid the share button off-screen or left a tab unreachable would never show up. I want the tests to dispatch a touch at the view's on-screen location, through `AppRule.tap`, so that hit-testing actually happens. The other suites are moving the same way, and ConferencesTest and BondMapsTest now pin their screens to `w411dp-h1000dp` so that coordinates mean something. Whether this class needs an explicit size qualifier as well still needs a look.

Before tapping, the view must be on screen. I'll add a small helper that walks up the parents to the nearest `NestedScrollView` and scrolls it by the gap between the view's window y and the scroll view's window y, then taps. I could use `requestRectangleOnScreen` or `View.scrollTo` on the content, but `scrollBy` with a measured gap is closest to a finger dragging the content up. It also clamps at the ends rather than overshooting. A second helper returns a tab's view after scrolling the strip to that tab's `left`, because tab 4 ("Arbitrary") may sit past the strip's visible width. The second watchlist tap doesn't need another scroll because the button is already in place. The info button sits in the header, so a plain tap is enough. The picker's positive button lives in a dialog, not the scroll view, so it also gets a plain tap.

There is an edge case. When content is short, `scrollBy` clamps before the view reaches the top. The view still has to be inside the viewport for the tap to land, and that depends on the screen height the test runs at.

For the description sheet I'll find the `RecyclerView` with id `recycler`, assert the adapter holds 8 items, and wait until it has children. Then I'll check that its rendered texts include "Key rate, daily values.", "Pelvero" and "Russia". That proves the rows actually bind, not only that the view model reached `Ready`. The existing property assertions stay.

The new change test opens cards 401 and 402 in turn and waits for `IndicesGraphViewModel.State.Ready`. It sorts `archiveIndices` by date, because I shouldn't assume the server's order, and takes the last two values. It asserts `archiveCurrentIndices.change` equals last/before − 1 within 1e-6, and that the card's `R.id.change` text equals `OutputFormatter.percent(change)`. It then asserts the two indices' changes differ. That catches a value computed once and reused, or one taken from the wrong series. The `value!!` and `takeLast(2)` both assume the fixture gives each index at least two dated, non-null points. That holds for these ids only if the test server data says so, which I should confirm.

Alongside this, InterestRatesTest, BondMapsTest and ConferencesTest swap their clicks for taps. Rows below a chart are scrolled into place first, and the sponsor logo waits for a non-zero size before it is tapped. Together these tests pin down that the controls they press on these screens can be reached and hit by touch, and that the figures shown match what the data implies.